The transfer list's item actions (click, manage, send-to-more, delete) are dispatched through a Function0 class that calls helpers in FebTransferScreenKt that the screen file does not provide. So the build breaks. Item actions should compile again and still reach the right callbacks.

FebTransferItemAction.invoke switches on variant and returns the result of FebTransferScreenKt.onTransferItemClick, onTransferItemOpen, onTransferItemShare or onTransferItemDelete. The Kotlin screen, though, has TransferFilesList calling the lambdas inline, so those targets probably don't exist. I'm adding top-level internal helpers to the screen file (invokeItemClick, invokeManage, invokeSendToMore, invokeDelete). Each takes the callback and the item and calls the callback. TransferFilesList will go through them, and the Java class will call them. The slots map as variant 0 to item click, 1 to manage, 2 to send-to-more, and every other value to delete.

The helpers return Unit, which on the JVM is void. So invoke can't return their result. Each case calls the helper and then returns kotlin.Unit.INSTANCE. Several similar Function0/Function1 wrappers elsewhere have the same return-a-void-call shape and get the same fix. A test should check that each variant fires exactly one callback with the right item, that an out-of-range variant falls through to delete, and that invoke returns Unit.